Some local names in the Cfs class say something other than what they hold, and that misleads anyone reading the file. The method that reads the directory record from the terminal stores the result in a variable named as if it were a cache, even though the comment says the record never comes from a cache. The kernel name filter and the software configuration name filter both return an array called dsNames. There are also a redundant null-then-assign declaration and a needless toString on a substring. Clean these up so the names match the contents, with no change in behaviour.

In getDirectoryRecord the local is called directoryRecordCache. It is set to null and then filled from terminal.getCommunicator().readCfsDirectoryRecord(). The comment right above that call says the record always comes from the terminal and never from the cache. So the name contradicts the comment, and a reader could think a cache field is being read or updated here. I am renaming it to directoryRecord. It is purely local, so nothing outside the method is affected, and the notifier calls and the return value stay as they are.

The two name-filter methods, the kernel one near line 260 and the software configuration one near line 434, both copy their vector into a String array named dsNames. The name was probably carried over from a data-set filter elsewhere in the class. I am naming the arrays kernelNames and swConfigNames. The size check and the null return for an empty result stay unchanged. I thought about pulling the repeated "vector to array, or null" step into a shared helper. That would be a real refactor, though, and I want this to be a cosmetic pass, so I leave the structure alone.

Two small tidy-ups go with it. In the descriptor-building loop, configFilenames is declared null and then assigned on the next line, so I fold that into one initialised declaration. In the logging branch, sBuf.substring(...) already returns a String, so the trailing toString() is redundant and I drop it. The substring bounds, which cut the final ", ", stay exactly as they are. An empty fileNames array would still make that call fail, but I am not changing the logic, and I don't know whether that branch can be reached with no names. That question can be looked at separately.

None of this changes behaviour, so no new test is needed. The existing tests around getDirectoryRecord and the kernel and software configuration name filters should pass unchanged. They should still return null for an empty match and a populated array otherwise, and the directory listener should still receive the entry names.